The feedback details screen crashes when it opens without a feedback list. The copy into a new list fails on a null source. Pulling down to load older messages can also crash when no list is being shown. When there is no list, the screen should open without error, and pull-to-refresh should just show the "已加载全部数据" toast.

When the screen sets up, it builds `feedBacks` as a `new LinkedList(feedBackList)` and only then checks `feedBacks != null` to create the adapter. That check is useless. If `feedBackList` is null, the LinkedList constructor throws first, and `feedBacks` can never be null after the call anyway. I'll make the copy conditional so that a null source leaves `feedBacks` null. The existing null check then does its job and the adapter is skipped. I prefer this to substituting an empty list. An empty list would create an adapter over nothing and change what the screen shows, and the code already treats a null `feedBacks` as a state it handles.

Once `feedBacks` can be null, the refresh handler becomes the next hazard. It loads `dbFeedBacks` and, when there are more than `pageIndex * 5` entries, inserts items at the front of `feedBacks` and notifies `adapter`. Both `feedBacks` and `adapter` would be null there. Adding a `feedBacks` null check to the same condition sends that case to the existing "已加载全部数据" toast branch. The refresh indicator is still ended on every path. I'll update the comment on that branch to say so. A test should open the screen with a null list, confirm there is no crash and no adapter, then trigger refresh with a database holding enough rows and expect the toast.